Two home modules misbehave. Tapping 经营报表 (menu code 1070300) opens a list/source picker instead of the business report itself. The field sign-in module (外勤签到, also labelled 外出签到) opens nothing useful because the module table has no entry for it. It should open field sign-in statistics without a project, so field workers can actually sign in from the home screen.

ModuleIntents keeps two tables. SCREENS maps a menu code to an activity class name built from the prefix P. NAMES maps a displayed module name to a menu code, which lets a module that arrives with only a name still resolve. Right now 1070300 points at report_form.business.BusinessReportFormListActivity, which is the picker rather than the report. Under 协同 there is no 1040200 between 上下班打卡 (1040100) and 申请审批 (1040300), and neither sign-in label is in NAMES. So the field sign-in module probably falls through to whatever the default is for unknown codes.

The fix is to point 1070300 at BusinessReportFormActivity and add 1040200 for coordination.attendance.go_field.FieldPunchTheClockStatisticsActivity. Both labels, 外勤签到 and 外出签到, go into NAMES, since the server seems to use either one. I'm launching with no project extras, and the screen should then query with project id 0. I'm assuming it falls back to 0 when no project is passed, and that needs checking in the activity. Tests should open a module that has only the name 外出签到 and assert that the field activity starts and that Fieldcheckin.ashx is requested with projectid "0". They should also open 经营报表 by code and assert that BusinessReportFormActivity starts and loads its category data.